The bridge's state-forwarding methods carry an unexplained "2" suffix (setAppState2, setNativeViewState2), while the JavaScript functions they call are named setAppState and setNativeViewState. Callers should be able to use names that match the script functions, which keeps the API readable.

AdSessionBridge exposes setAppState2 and setNativeViewState2. Each wraps an injectScript call to the JavaScript function of the same name without the suffix. The app state gets quoted with JSONObject.quote. The view state goes in unquoted, so it must already be a valid JavaScript expression. Why the suffix exists is unclear, and it makes the Java side look like a second variant of something. In AdSession, setDisplayState forwards "active" or "inactive" only while isActive(). sendCustomData passes the raw string through unconditionally. Another path sends ViewUtils.generateId().toString() as the view state, and that also only happens while active.

I'm renaming both bridge methods to drop the suffix and updating the call sites in AdSession. None of the behaviour changes: the same active checks stay, and the quoting rules are untouched. Other callers of the old names probably exist in files I still need to check, so I'll search the whole project for any remaining references. There is no shim or deprecated alias. A test should confirm that each AdSession entry point injects the expected script string through the renamed methods. It should also confirm that nothing is injected from setDisplayState when the session is inactive.